The playlist manager service sends its status broadcasts through the project's own `unnamed.LocalBroadcaster` wrapper, while the other services and activities move to the support library's local broadcast manager. It should use the same in-process broadcast mechanism as the rest of the app so senders and receivers stay consistent.

Today `Radio13826_PlaylistManager` imports `unnamed.LocalBroadcaster`, keeps it in the `broadcaster` field and gets it in `onCreate` through `LocalBroadcaster.getInstance(this)`. The other playlist managers, `FileDownloader`, the `Radio13812` activity and the interstitial helper are moving to `android.support.v4.content.LocalBroadcastManager`. If this service stays on the custom class, its broadcasts may travel a different path from the receivers registered elsewhere. Updates could then go missing unless the wrapper just delegates, and I still need to check whether it does.

The swap is simple: change the import, the field type and the `getInstance` call. The calls to `broadcaster` elsewhere in the service probably use `sendBroadcast` with an `Intent`, which `LocalBroadcastManager` also offers. I need to confirm that no call relies on a method only the wrapper has. I keep the `PlaylistStatus` import. A test should check that a receiver registered through `LocalBroadcastManager` gets this service's status broadcast.